The paging listener that drives "load more" on the category screen and the playlet detail screen is written against opaque refresh-layout interfaces (e_2, s, h) rather than the SmartRefreshLayout library's real listener API. It also reads adapter and view-model members that do not match what those classes actually expose. We want it to hook into the real load-more callback, finish the load-more properly when there is nothing to fetch, and keep paging by category and by playlet exactly as it does today.

Right now PagingLoadMoreListener implements an interface called e_2 and overrides a method s that takes a q7.e_2. Neither name means anything to me. The body branches on kind. For 0 it casts target and binding to the category fragment and FragmentCategoryBinding, and takes the last item of wrapperAdapter.items. A CategoryPlayletWrapper continues its category at the next page, a bare CategoryDetail starts at page 1, and anything else, including null, calls refreshLayout.h(). For any other kind it calls h() when the activity has no playlet, and otherwise requests choices through viewModel.value.

The fix is to implement SmartRefreshLayout's OnLoadMoreListener and override onLoadMore(RefreshLayout). Every h() becomes finishLoadMore(), which is the call that stops the footer spinner. I'm doing the same swap in the sibling refresh listener, which moves to OnRefreshListener.onRefresh, so both listeners follow one convention instead of keeping local aliases.

Two member accesses change as well. The adapter's item list is reached through data, and viewModel is used directly instead of through .value. Both depend on how wrapperAdapter and the activity's viewModel are declared, and I still need to check that; the view model is probably a plain property or a delegate now. The paging logic itself stays the same: the same page arguments, the same false flag on loadCategory, and the same request of 4 with listType and the playlet id. A test should pin down three things. An empty adapter finishes the load-more. A wrapper leads to a load of its category at the next page. A detail screen with a null playlet finishes the load-more without calling requestChoices.